The parser for `statpd -rw` output has no test for a common layout. In that layout the last physical disk's rows sit directly above the dashed separator, and the totals rows follow directly below it. If this case is handled wrong, the totals row could be counted as an extra disk, or the last disk could be dropped or get the wrong figures. I want a test that pins the expected result: one disk, with average IOPS taken from its total row.

The existing test class covers only `statport` with a summary, so `PhysicalDiskRWParser` has no test here. Each disk in `statpd -rw` output spans three rows: read, write and total. After the disks comes a dashed separator, then a totals block with the same r/w/t shape. The totals block's first column is a count, the port column is blank, and the Max columns are empty. Because the totals look so much like a disk, a parser that keys on the r/w/t pattern could pick them up as a second disk. A parser that finishes a disk only when it sees the next disk's rows could also mishandle the last disk when the separator comes right after it. I have not traced the parser's line handling closely, so I want the test to fix the behaviour rather than assume it.

I'll put the new case in the same test class, building the input with `CliOutput.lines` as the existing test does, and passing `null` for the summary. The input is a header, one disk (ID 0, port 1:0:1) with distinct r, w and t values, the separator, and a totals block with deliberately shorter rows. I assert two things: the result holds exactly one `PerfObjectCommon`, and its average IOPS is "18". That value is the total row's Avg, not the read row's 12 or the write row's 6. This checks both that the totals are excluded and that the parser reads the right row and column. The class Javadoc should also mention this second case. No production code needs to change unless the test fails.